The title-bar views and the message helper are named differently in each screen. The same view is `topBar` in one activity and `backView` in another, and likewise `backImage` and `leftIconView`. The shared message helper is still called `showToast`, so callers are tied to one way of showing feedback. The transfer-out screen and its siblings should all use the shared base's consistent names for the title bar, its icons, the back control and the message method. Messages must still be shown on the main thread from any caller. This matters because every screen binding its own names makes shared title-bar code hard to write and maintain.

This activity subclass binds the shared title-bar views in `onViewChanged` under local names. `mToolbarIv` goes to `toolbarImage`, `include` to `includeView`, `iv_back` to `backImage`, `iv_logo` to `logoImage` and `topbar` to `topBar`. It overrides `showToast`, which posts a runnable to `handler_` on the main looper, and that runnable reaches the parent through `access$500` and `super$showToast`. The sibling activities use the same pattern with the same old names, and the bank-card screen uses yet another set. I am renaming the base-class members to `titleBar`, `leftIcon`, `centerIcon`, `rightIcon` and `backButton`, and renaming the message method to `showMessage`. Every subclass that assigns those fields or overrides that method has to follow, or it will stop compiling.

Here the `showToast` override becomes `showMessage` and the helper calls `super.showMessage`. I keep `access$500` and the private `super$showToast` helper under their current names, because the posted runnable probably calls them and renaming them would also mean touching that runnable. The comment noting that the helper serves main-thread tasks should name `showMessage` now. Behaviour stays the same: posting to `handler_` means the message appears after the call returns, whatever thread called it.

In `onViewChanged` the view IDs stay the same and only the field names change. `topbar` binds to `backButton`, `include` to `titleBar`, `iv_back` to `leftIcon`, `iv_logo` to `centerIcon` and `mToolbarIv` to `rightIcon`. `rightText` and `titleText` already match the base. The click listeners are renamed to say what they do: `TransOutClickListener` for the back control, `TransOutCardDialogClickListener` for `tv_bank` and `TransOutSupportedBanksClickListener` for `rightText`. Those classes need matching renames wherever they are declared. Each listener is still attached behind its null check, so layouts without a given view keep working.

Other subclasses change the same way, including `TransOutResultActivity_`, `WebActivity_`, `WxLoginBindActivity_` and `BankCardActivity_`. Any remaining caller of `showToast` or reader of the old field names still needs a look. Tests should check three things. First, `showMessage` called off the main thread does not run the parent implementation right away, and it runs it once the main looper drains. Second, clicking the `topbar` view triggers the back handler, and clicking `tv_bank` and `tv_name2` reach the card dialog and supported-banks actions. Third, binding a layout that lacks these views does not crash.